In BannerViewPager, the field that tracks whether the user has paused auto-scroll by dragging is called `flag`. The name says nothing about what the field means. Anyone reading startTimerTask or the scroll-state handling has to find the doc comment to learn that it records a user drag. Please give it a name that states its purpose. Behaviour must not change.

Right now `flag` is a private boolean that starts false. The page-change callback sets it true when the scroll state is 1, which is dragging, and also calls stopTimerTask there. When the state returns to 0, idle, a true `flag` makes it call startTimerTask, and startTimerTask resets `flag` to false. The comments already describe this: it is set only on a user drag so that idle restarts auto-scroll only after that drag, and it is cleared on restart so that idle states following timer-driven scrolls don't schedule extra tasks. The logic is fine. Only the name hides the intent.

I'll rename it to `mPausedByDrag`, which also matches the `m` prefix already used by `mIndicator`, `mIndicatorView`, `mTimer` and `mTimerTask`. I'll update all four uses: the declaration, the reset in startTimerTask, the check in case 0 and the assignment in case 1. The fall-through from case 1 into default stays exactly as it is. The field is private, so nothing outside the class should refer to it, though a quick search for other uses is cheap. No test needs to change. A test that drags, releases, and then counts auto-advances per period would guard the behaviour.